When this list fragment asks for storage read/write permission, the user's answer does not reach the fragment, so whatever should happen after a grant never runs. The fragment itself should receive the permission result, on every Android version.

Today, when the activity is non-null, the fragment requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 111. On M and above it calls activity.requestPermissions, and below M it calls ActivityCompat.requestPermissions with the activity. Either way the activity owns the request, so the result goes to the activity's onRequestPermissionsResult, not the fragment's. The comment says p3 checks for code 111. The name is unclear, but it is probably the fragment-side handler, and with the current calls it never sees the result.

I will call the fragment's own requestPermissions in both branches, which sends the result back to the fragment. The request code and permission array stay as they are. Both branches then do the same thing. I could merge them, but I'll leave the version check alone to keep this small. The activity null check stays as a guard for a detached fragment.

I still need to confirm whether the host activity overrides onRequestPermissionsResult without calling super. If it does, the fragment could still miss the result. A test should show that granting or denying the permission calls the fragment's handler with code 111, both above and below API 23.